URLs that use the generator's own schemes (fgftp:, fgjava:, fgjdbc:) should resolve wherever the generator runs, including inside a web application, where system-property handler lookup does not see the webapp's classes. Also, running UrlDataSource or FileDataSource standalone from main should read a data source with a usable environment in place.

The custom protocol handlers live under com.lanvadex.generator.protocol.<scheme>.Handler. The JVM looks up handler packages through the system class loader, which can't see classes in a webapp, so a URL like fgjdbc: fails to construct there. My plan is to install a URLStreamHandlerFactory once per JVM from a static joinProtocols in UrlDataSource. It loads the Handler class via Class.forName from this class's loader, and returns null on any failure so that standard schemes like http and file fall back to the built-in handlers. URL.setURLStreamHandlerFactory throws an Error if a factory is already set (maybe by the container, maybe by an earlier call), and I'll swallow that. The catch is that in that case our schemes still won't resolve through this path. I'll trigger joinProtocols from a static initializer in FlashEnvironment, so any code that builds an environment picks it up before parsing URLs.

The main methods of UrlDataSource and FileDataSource call getData without ever setting an environment. Each needs a fresh FlashEnvironment(1, false, null, null, null) set first. Tests should run UrlDataSource.main and FileDataSource.main on a CSV file and check the printed rows. They should also check that data sources mixing a local file and http resolve within one SetEnvironmentCommand.